On the article feed, the "热门推荐" tab can show up more than once when the category data is processed again. Also, after switching category tabs, the list loads from whatever page the previous category had reached, not from its first page. Each category should appear once and always open at its first page.

Right now the code that builds the tabs makes a "热门推荐" DataBean with id 0 and always inserts it at index 0 of artIndexResult.getData(). If that handler runs again on the same list, probably on a refresh, the entry stacks up. The tab-adding loop only runs when list_tab.getTabCount() is 0, but the data list itself still grows, and position-to-cid lookups then go wrong. I'll insert only when the list is empty or its first element's id isn't 0. Checking the list's own state needs no extra flag. It does assume no real category uses id 0, and that seems consistent with cid 0 meaning hot picks.

In the tab-selected listener, cid changes and getContentList(true) fires, but page keeps its old value. After paging down in one tab, the next tab starts mid-list. I'll reset page to 1 before the request. A test should check that the tab labels appear exactly once and in order. It should also check that, after paging and then switching tabs, the list shows that category's first article.